The main plugin test currently proves only that the message form's bill list shows the selected ids. It never checks that the message form receives the report type ("FR0002") and the organisation id (101). It also never checks that the main page remembers which declare page it opened. Regressions in either hand-off would pass unnoticed. The test should pin both down.

Right now the test opens the tcvvt_message form and asserts only that the billlistap control's describe() output contains "selected [201, 202]". The form's model is never inspected. So if the parameters passed into that form stopped carrying the report type or the org, the test would still pass. Later on, after the request checks, the test confirms that a tcvvt_declare_show view exists. It does not check the link between the main page and the bdtaxr_declare page it opened. That link is probably what later actions use to find the declare page again.

I keep the result of Host.last("tcvvt_message") in a FormView local so I look it up once and then check several things on it. I assert that "type" equals "FR0002" and "orgid" equals 101L. The long literal matters because assertEquals compares boxed values, and an Integer 101 would not equal a Long. At the end I assert that the "declarepageid" entry in main.getPageCache() equals the page id of the last bdtaxr_declare view. That ties the cache entry to the page that was actually opened, not just to some non-null value. This change touches only the test.